The winner cards in the fest filter list misbehave when rows are recycled and for some prize values. Scrolling can leave a loading spinner on a card that has nothing loading, and a card with the plain subtitle can keep the wrong elevation from a row it was reused for. A prize string containing a "%" can crash the list or render garbled text. Prize text should show exactly as supplied, and every card should look correct whatever it was used for before.

WinnerFestViewHolder.bindView only ever sets state for the branch it enters. The loading bar is never reset at the top of bindView, so a holder recycled from a row where it was visible keeps showing it. In the branch that shows subtitleText and hides toolbarLayout, containerLayout.elevation is never touched. Other code probably changes that elevation for the toolbar case, and that value then leaks into this one. I will hide loadingBar at the start of every bind. I will also read containerLayout.elevation once when the holder is created, before any bind, and restore that value in the subtitle branch. Re-reading a fixed dimension would also work, but capturing it keeps whatever the layout defines. I still need to check where elevation is changed so the other branch stays right.

For the prize, String.format(data.prize) treats the prize as a format string. A "%" in it throws or gets consumed, and nothing is passed in to fill it anyway. I will assign the string directly in both the data3 path and the to-be-announced path. The prize!! dereference stays unchanged. Tests should check that a prize like "50% off" shows verbatim and that a rebound holder has the spinner hidden and its original elevation.